The update downloader saves the new APK into a "wifiplus" folder at the root of shared external storage. On newer Android versions that location is not reliably writable without broad storage permission, so updates can fail. The APK should go into storage the app owns instead.

Today, when DownLoadAPKService is not already downloading, it sets downloading to true and builds apkPath from Environment.getExternalStorageDirectory() plus "/wifiplus/" and apkName with an ".apk" suffix. It then hands that path to HttpUtils.download. Writing to the shared storage root needs external storage permission, and recent Android restricts it further. The "wifiplus" subfolder also has to exist first. I plan to use appContext.getExternalFilesDir(null) and put the APK directly in it. That directory belongs to the app, and the system usually creates it. Once nothing else in this file uses Environment, I can drop the import.

getExternalFilesDir can return null if external storage is unavailable. String concatenation would then produce "null/name.apk", so that case probably needs a guard. The file path will also change. The install step probably builds a Uri, maybe through a FileProvider, and its path configuration and any permission declarations likely need updating. A test should check that the download lands under the app's external files directory and that installing from there works.